The login, registration, password-reset and gesture-login screens each write the account type string "cc.daldenex" by hand when they build an Android account. If one copy changes or is mistyped, screens stop finding each other's accounts. The type should be defined once and shared, with the stored value unchanged.

In LoginSubFragment, both savePassword and the add-account path build a new Account from userName and the literal "cc.daldenex". RegisterFragment, ResetPwdFragment and LoginByGesPwdFragment do the same. A comment in RegisterFragment already warns that the type in saveAccount must match the one in updatePassword. Keeping the strings in step by hand is fragile. I will point every call at one constant, AccountUtils.ACCOUNT_TYPE. AccountUtils already answers hasAccount and getAccountNames, so it is the natural owner.

The constant has to equal "cc.daldenex" exactly. Otherwise accounts already on users' devices would no longer match, and setPassword would hit a different account. It probably also has to match the authenticator's declared account type, which still needs a look. The auth-token type shares the same string but is a separate concept, so I leave those literals alone. A test should check that an account added by one fragment is the one that updatePassword or savePassword changes in another.